The draft-merge step for self-IM conversations needs to work with the current draft record type and the reworked profile map, and stop depending on an unclear helper for the avatar list. Each draft should still produce one self-IM row per peer, keyed by the peer's uid. The row's id, conversation id, title, avatar and pin state should all come from that uid. A second draft for the same peer should update the existing row, not add a new one. This keeps the recent list consistent with the rest of the self-IM code that is being moved to peer uids.

Today the merger walks the drafts and, for each one, looks for an existing ConversationInfo whose id matches the draft's peer. If none exists, it builds a row with id set to the peer, conversationId set to "self_" plus the peer, type 1, not a group, and flagged as self-IM. It pulls the title and avatar from peerProfileMap, falling back to empty strings and then to the id for the title, and sets the pin state through isTopConversation. Every one of those lookups goes through getPeerId on the draft. The surrounding code now keys everything by peer uid: the list view's profile map is a Map of Long to Pair, and the other merger reads peerUid. So the draft record probably exposes the peer as getPeerUid, and this file has to follow or it stops lining up.

The fix I want is narrow. Every peer reference on draftRecent2 should use getPeerUid, so the id match, the new row's id and conversationId, both profile lookups and the pin check all use the same key. The icon list currently comes from jn1.l, whose meaning is unclear. Imports of it are going away elsewhere, so I will build the one-element list directly with Collections.singletonList around getIconPath. That keeps the raw path here. Any thumbnail sizing belongs to the decorator, which probably runs later, though I still need to confirm where it is called.

Edge cases are a missing profile, which should give an empty avatar and the id as title, and two drafts for one peer. A test should check that two drafts for the same uid produce one row and that conversationId is "self_" plus the uid. It should also check the title and avatar from the Pair, the fallbacks when no profile exists, an icon list holding exactly the icon path, and that isTopConversation is called with the uid.